The view-binding classes declare their protected constructors with every view parameter on one very long line. Receipt screen's ActivityReceiptBinding is one example. These signatures are hard to read and review, and any layout change rewrites the whole line. Each parameter should sit on its own line, consistently across the binding classes, with no change in behaviour.

Right now ActivityReceiptBinding's constructor puts everything on one line: the three base arguments (_bindingComponent, _root, _localFieldCount), then btnSendEmail, the content TextViews, and layoutReceipt. It does nothing more than hand the first three to super and assign each view to its final field. The problem is readability and diff noise, not behaviour. I will keep the three base arguments on the signature line and give every view parameter its own line with a leading comma. With leading commas, adding or dropping a view before the last one touches only one line, and the base arguments stay visually separate from the view list.

Order and types must stay exactly as they are, since callers pass arguments by position. The content numbering skips 6 and sorts lexically (content1, content10, and so on), so I will not reorder it. The same treatment goes to the other binding classes, such as FragmentChargePaystoryBinding, ActivitySelfCardPayBinding and ActivityMapBinding. A clean compile and unchanged field assignments are enough to confirm that nothing functional moved.